Two tests in PitchViewItemTest check that an object survives a round trip through a Parcel: one for a ball (PitchViewItem) and one for match info (CurrentMatchInfo). Each spells out the same steps inline: obtain a parcel, write, rewind, read back, recycle. The repetition hides what each test checks and makes it easy for a future parcel test to drift, for example by forgetting to recycle or to rewind. The round trip should be written once, and each test should read as "parse, pass through a parcel, assert", without changing what is asserted.

Right now both parcelledBallKeepsItsRunsAndOverSummary and parcelledMatchInfoKeepsItsCompetitionTimeWeatherCommentsBowlerAndUmpires build their object from JSON with Gson. Each then runs the same five Parcel calls, differing only in the type and in which class loader it passes to readParcelable. The assertions that follow are the real content of each test. They are buried under the boilerplate, and a third parcel test would probably copy the block a third time.

I want one generic static helper in the test class, bounded on Parcelable, that takes a value and returns what comes back from writeParcelable, setDataPosition(0) and readParcelable, recycling the parcel before it returns. Because the type parameter carries the static type, callers get back a PitchViewItem or a CurrentMatchInfo without casts, so each test's setup shrinks to one line. That needs an import of android.os.Parcelable. I could have written two typed helpers, or taken the class loader or a Class argument, but both repeat information the value already carries.

For the class loader I use value.getClass().getClassLoader() in place of the literal PitchViewItem.class or CurrentMatchInfo.class loader. That is the loader of the runtime class, which is what readParcelable needs to find the CREATOR. It matches the current behaviour as long as these types aren't subclassed from another loader, which doesn't happen in a unit test. A null value would throw at getClass. That is acceptable, since a null coming out of Gson should fail the test anyway. The generic readParcelable call infers its result type from the assignment. The assignment to T compiles the same way the current typed assignments do.

The assertions stay exactly as they are, so both tests still check the extra, batsman, bowler and total runs plus the "31/1" over summary for the ball, and the competition, order, time, weather, comments, bowler and umpires for the match info. I leave the helper package-visible so other tests in the package could probably reuse it, though nothing else needs to change for now.